The inflate listener for the remote Chromecast screen still wraps the inflated view in a project-specific holder helper. The inflated layout should be bound through the standard AndroidX data binding library and tied to the remote activity's lifecycle. This keeps the screen on the same binding mechanism as the rest of the app.

Today the `RemoteChromeCastFragment` branch of `PaywallInflateListener2` calls `InflatedViewHolders.from(view)` and stores the result, possibly null, in `binding4`. It then calls `holder.attach(remoteActivity)` only when both the remote activity and the holder are non-null, and calls `bindClickListeners()` in every case. I want the stock mechanism instead. `DataBindingUtil.bind<ViewDataBinding>(view)` is also declared to return a nullable binding, though it throws rather than returning null when the view is not a data-binding layout. So the existing null guard still makes sense, and the comment about readers of `binding4` handling null stays accurate. The lifecycle hookup becomes `setLifecycleOwner(remoteActivity)`, which probably expects `remoteActivity` to be a `LifecycleOwner`. I still need to confirm that.

Other changes follow from this. The declared type of `binding4` on the fragment probably has to become `ViewDataBinding?`. Every reader of `binding4`, and any other caller of the old holder helper, needs a look. A test should pin down three cases: a null binding leaves `binding4` null and still calls `bindClickListeners()`; a missing remote activity skips setting the lifecycle owner; and the lifecycle owner is set when both the activity and the binding are present.